A kids emergency contact on the watch can be viewed and removed from its details screen, but it cannot be edited. Parents need to fix a wrong name, number or photo in place, without deleting the contact and adding it again.

Today the view model behind the kids contact details screen only writes the list back through repository.b_3.update after removing a contact. The new edit screen receives the contact's name, number, photo and editPosition through its intent. On Done it needs a way to write the edited contact back into the same list. I am adding a view model method that copies repository.b_3.current() into a fresh list. It replaces the entry at that position and pushes the whole list back. It does nothing when current is not a List.

Position alone is fragile. The list may have been reordered or changed since the screen opened. So I replace the entry only when the position is in range and the contact there is a KidsModeEmergencyContact whose getName still equals the original name. Otherwise I leave the list alone. The edited contact keeps the old contactDataId, so the stored record keeps its id and is not treated as a new one. A test should check four things: a matching edit replaces the entry and keeps its id, a rename or move since opening changes nothing, an out-of-range position changes nothing, and a non-list value changes nothing.